When a new sound starts before an earlier one finishes, the earlier sound's end-of-media handler disposes whichever player is current, so the newer sound gets cut off or the field is left null. Each finished sound should clean up only itself, leaving any newer sound playing.

Right now both playback paths, the one that plays by sound file name and the one that plays from a File, create a MediaPlayer, store it in the shared currentPlayer field, and register an end-of-media callback. That callback reads currentPlayer when it fires, not when it was registered. If another sound has replaced the field in the meantime, the old callback disposes the new player and nulls the field. The old player may never be disposed. It depends on whatever else touches currentPlayer before the replacement, which I still need to check.

The fix is to capture the player in a local variable before registering the callback and dispose that captured instance. The field is cleared only when it still refers to that same player, so a newer player keeps its reference. Using an identity comparison is intentional. Both paths need the same change. A test should start two sounds in a row, let the first one end, and confirm the second is still playing and still stored in currentPlayer.